MainActivity loads the popular movies and popular TV shows with two hand-written Retrofit callbacks. Each one repeats the null-body check and has an empty failure branch. DetailsActivity already has a helper that does exactly this. The main screen should use that same loading path, so that failure and null-body handling stays the same across screens and the duplicated boilerplate goes away.

In DetailsActivity, `load` enqueues a call and passes the body to a `BodyHandler`. Per the doc comment, it passes null when the call fails or the response has no body. Today both `load` and `BodyHandler` are private, and `load` is an instance method. MainActivity therefore can't reach them, and it writes its own `Callback<MoviePage>` and `Callback<TvShowPage>`, with `onFailure` left empty in each. I'll make `BodyHandler` package-private and make `load` static and package-private. MainActivity can then call `DetailsActivity.load(...)` with a lambda that checks the page and its results for null. Making `load` static should be fine, because its body only uses the call and the handler. I still need to confirm that it doesn't touch instance state anywhere else.

I could move the helper into a separate utility class, which would be tidier. Widening the visibility is the smaller step, though. Once the lambdas are in, MainActivity no longer needs the Retrofit Call, Callback and Response imports or the page-model imports, so those go. A test should pin down three things: that the lists fill from a successful response, that they stay empty when the call fails, and that a null body does nothing.